The EventNotifyResponse serializer does not match the kotlinx.serialization API. Its generated-serializer override is a void method named d, and its optional-element checks call X on the encoder with only the descriptor. That leaves it unable to tell result and errorMessage apart or to report type-parameter serializers. It should use the standard API so encoding defaults works per element.

Right now the serializer's write path puts status at element 0 unconditionally. It then asks the composite encoder, via a method named X that takes only the descriptor, whether to emit result (element 1) and errorMessage (element 2). Because no index is passed, the encoder cannot give different answers for the two fields, even though the comment says each optional element gets its own check. The real kotlinx CompositeEncoder method is shouldEncodeElementDefault(descriptor, index), so I'll call it with 1 for result and 2 for errorMessage. Each field is still written when its flag is true or its value is non-null. Separately, the override named d returning void should be GeneratedSerializer's typeParametersSerializers. It returns an empty KSerializer array, because this response binds its generic base to a concrete map type and has no type parameters of its own.

The sibling responses, such as ReportUserResponse, get the same index fix. A test should encode with defaults off and check that null result and null errorMessage are omitted while status is always present. With defaults on, both elements should appear.